The editor fragments are hard to read. In the text editing fragment, the inflated root view sits in a variable named `inflate`, which reads like a verb rather than a view. The click listener's parameter is also called `view`, which invites confusion. The naming should be made clear and consistent with the other editor fragments, with no change in behaviour.

In `TextFragment.onCreateView`, the layout `fragment_editor_text` is inflated into a local called `inflate`. It is then used to find `dTextInput` and `dFont`, and finally returned. The anonymous `View.OnClickListener` on the font button declares its own parameter `view`, which the handler never reads. I am renaming the root to `view` so it matches the other editor fragments I am tidying alongside, such as `MainMenuFragment` and `TwoItemFragment`.

Once the root is called `view`, the listener's parameter would shadow it inside `onClick`. That is legal, and the handler uses neither, but it is confusing. So I rename the parameter to `v`. Everything else stays as it is: `editorView` still comes from `activity.findViewById(R.id.dTextPanel)`, the text watcher still copies the input into it, and the font picker is still shown with `TextFragment.this` as listener. This is a pure rename, so a compile plus a quick manual check that typing and the font button still work is enough.